On the "My" tab of the main screen, the force-reading checkbox always opens unchecked, even after the user has switched the setting on. It does not show the saved preference, so the next tap writes the opposite of what the user means. The checkbox should reflect the stored force-reader setting when the screen opens, and a tap should flip that stored value.

MyFragment looks up cb_read_force from the activity's view, but it never initialises the checkbox from MSharePerfence. The box therefore starts in its layout default. The click handler probably flips the forceRead field and persists it. Because that field and the box both start unaware of what is already stored, a user who saved "on" sees an empty box, and tapping it saves the wrong state. The existing test in OldMainJobTest hides this. It only asserts that after one click the flag is true, and that holds solely because the test starts from a cleared preference. Right after the view lookup, I read getForceReaderFlag(context) into forceRead and call setChecked with it, so the field and the widget agree before any click. Setting only the checkbox would leave forceRead stale for the toggle logic.

The test should pin down the round trip from a non-default starting state. It sets the flag true before MainActivity is built, asserts the CheckBox is checked once the tab is showing, performs one click, and asserts the stored flag is now false. Whether the click handler really derives the new value from forceRead still needs a look.